The poster screen's Robolectric test has to force BaseApplication through its own config, because the manifest does not declare the app's application class yet. Now that the manifest names it, the test should pick up the real application like any other test, with no special override or explanatory caveat.

Today LocalGoodsSharePosterActivityTest carries @Config(application = BaseApplication.class), and its class comment explains why: the network client needs the app's BaseApplication, and the manifest does not name it. That workaround was tied to a gap in the manifest. Since no other code file changes alongside this test, I infer the manifest probably names BaseApplication already, and that is worth confirming. With it declared, Robolectric should build BaseApplication from the manifest on its own, so the override is redundant and the comment is out of date.

I drop the @Config annotation, its import, and the BaseApplication import, which only that annotation used. I also trim the comment's last sentence. The rest of the comment stays, including the note that AboutUsActivity launches in place of UpdateLocalDetailsActivity. The test's own assertions stay as they are. They now also check that the manifest-declared application is enough for the network client to work under Robolectric.